The Quran chapter list in BaseQuranFragment has confusing names. The field holding the per-chapter read-count preferences is spelled "quranStoarge", which is a typo and does not say what it stores. The adapter's getView names its recycled-row parameter "view1", which hides the fact that it is Android's convertView. Anyone reading the list code or the event handler has to work out what these are. Please rename them so they say what they hold, and update the comment that mentions the field. Behaviour, read counts and row recycling must not change.

Right now BaseQuranFragment creates a ChapterReadPrefs in onCreate and stores it in a protected lateinit field named quranStoarge. The adapter's getView reads it through getChapterRead(item.chapterNumber) to show how many times each chapter has been read. The onEvent handler for TickChangedEvent calls notifyDataSetChanged so those counts are redrawn, and its comment names the field. The name is misspelled and calls the object "storage" when its type says it is chapter-read preferences. getView's second parameter, view1, is the recycled row: when it is null a new row is inflated and a ViewHolder is stored in the tag, otherwise the view is reused and the holder is read from the tag. Naming it convertView follows the usual adapter convention and makes that branch obvious.

I am naming the field chapterReadPrefs so it matches its type, instead of just fixing the spelling to quranStorage, which would still describe it vaguely. The parameter is positional in the override, so renaming it cannot affect callers. Kotlin may warn when an override's parameter name differs from the supertype's, and the framework's name is probably convertView, so this rename should make any such warning go away. The field is protected, so subclasses of BaseQuranFragment might use quranStoarge directly. I still need to search the project for other uses before renaming, because any I miss would break the build. I also need to update the comment in onEvent so it names the new field.

Nothing about runtime behaviour changes. The prefs are still created in onCreate before getView runs, and the null-versus-recycled branching stays the same. No new test is needed. What must keep holding is that the project compiles, and that the list still shows correct read counts and recycles rows through the tagged ViewHolder.